The reverse-geocode test for the Google map screen only passes because it reaches into the geocode utility's private `mGeocoder` field and hand-feeds canned addresses. That ties the test to internal field names and hides whether the screen's own geocoding works end to end. The test should rely on the test environment answering geocode lookups by coordinate, with no per-test stubbing, and still check the toast the screen shows.

Right now `reverseGeocodeAnswersForTheGivenPoint` takes the `GeoCodeMap` from `map.getGoogleGeoCodeUtil()`. It pulls the private `mGeocoder` out of it with `MapProbe.field`, casts it to `android.location.Geocoder`, and uses Robolectric's `shadowOf` to set `setFromLocation` to `PlaceAddresses.near(22.54, 114.06)`. Only then does it call `reverseGeoCode` and expect "result:Futian Civic Center". The helper lives under a `com.baidu` package, which is unclear for a Google map test. The reflection breaks as soon as the field is renamed. I want lookups answered from coordinates by whatever the shared test setup provides, so this test never touches the utility's internals. Once that is in place, the `Geocoder`, `PlaceAddresses`, `GeoCodeMap` and `shadowOf` imports are no longer used and can go.

The test should pin down two things. First, the screen's own geocode on start already produced a toast, which I expect to be "result:Beijing West Railway Station". Second, a reverse geocode of (22.54, 114.06) replaces it with "result:Futian Civic Center". Asserting the first toast before the call matters. Without it, the final assertion could pass on a stale toast instead of a fresh answer. The shared setup that resolves these coordinates still needs a look to confirm it is registered for this activity's tests.